When a successful HTTP response is handled, any exception thrown by the caller's `onResponse`, or by a data-change observer, is currently caught as if the content had failed to parse. The listener can then get `onFailure` after `onResponse` has already run, and a spurious response-error report is recorded. Only real parsing failures should be treated as failures. Exceptions from the listener or observers should not be turned into parse errors or double callbacks, so callers see exactly one outcome per response.

Right now the success branch wraps everything in one try block: `JSON.parseObject`, setting the url and tag, calling `responseListener.onResponse`, and `notifyDataChanged`. The existing comment already admits the problem. If the listener's code throws, the catch treats it as a parse failure. It calls `onFailure` on the same listener and reports the error through `OkHttpCallbackListener.onResolveResponseError`. The string path (when `clazz` is null) has the same shape and the same problem.

I'll shrink the try block so it only produces the value. Inside it, `resultObject` is parsed and given its url and tag, or `result` is taken from the content. Both are declared before the try so they can be used afterward. The catch ends with `return`, so nothing gets delivered after a failure. After the try/catch, I call `onResponse` and then `notifyDataChanged`. I keep that order, since observers are meant to hear only after the listener has handled the result. Another option would be to catch listener exceptions separately and log them. I'd rather let them propagate as the caller's own bug than quietly swallow them. Whether the surrounding callback code handles that well probably still needs a look.

Edge cases: `setUrl` and `setTag` stay inside the try. If the parse returns null, the NPE still counts as a parse failure, which seems right. A null listener still skips only the listener call, and observers are still notified. Tests should pin down four things. An exception thrown from `onResponse` must not lead to `onFailure` or to `onResolveResponseError`. Malformed JSON still gives exactly one `onFailure` and no `onResponse` or `notifyDataChanged`. The string path behaves the same way. The listener is called before the observers.